The gift zone screen builds a list of installed apps on a background thread and then requests matching gifts on the main thread. The field holding that list is built up in place and reread later, so a half-built or replaced list can be seen or sent. The request should always get one complete, consistent list.

Right now the background runnable assigns a fresh NullSafeJsonArray to installedAppArray and then puts each package name from PackageUtil.getInstalledVersions into that field directly. Other code can see the field while it is still filling up. The Runnable posted to the main-thread Handler reads installedAppArray again when it builds the InstalledGiftListRequest. If another refresh reassigns the field in between, the request may carry a different or partly filled array than the one this pass built.

My plan is to fill a local final JSONArray first and publish it to installedAppArray only once it is complete. The posted Runnable then captures that same local array instead of rereading the field, so the request always uses exactly what this pass produced. Synchronizing around the field would also work, but it is heavier and does not fix the reread. If the installed list comes back empty, an empty array is still published and sent, same as before. Other readers of installedAppArray still need a look to confirm they never relied on seeing it fill up gradually. A test should check that the request receives the full list built in that pass.